The message-template beans, including the carousel image item, read and write JSON through types and methods with short, unclear names such as w5.t_2, E5.c_2, k(), R() and F(). Nobody reading them can tell what a call does without tracing it. They should use the standard Gson tree and streaming API directly, so the code is readable and maintainable. Every bean in the template package should move together. The JSON read and produced must not change at all: the same keys, the same defaults, and the same skipping of missing or non-primitive values.

ImageItem has two halves. Its write method takes an E5.c_2 writer, opens an object with e(), and writes keys with k(). String values go through R() and the int index through F(), and the object is closed with j(). Its static parse takes a w5.t_2 and reads its member map from a field called p. For each known key it fetches a w5.q_2 element with k(), checks that the element is a w5.u_2, and reads it with h() for strings or b() for the int. The Javadoc also refers to w5.u_2. Judging by how they are used, these are a JSON writer, object, element and primitive, but the names say nothing. That is the real problem: the logic is fine, it just can't be read or checked against a library.

I'm replacing each of these with its Gson counterpart, one for one. The writer becomes JsonWriter, and e/j/k/R/F become beginObject/endObject/name/value/value. The object becomes JsonObject, and its member map comes from asMap(). The element becomes JsonElement, fetched with get(). The primitive check becomes instanceof JsonPrimitive, and h and b become getAsString and getAsInt. I'm keeping the control flow exactly as it is: the containsKey guard, the instanceof guard, and the null checks on writer and input. I could collapse each block into a small helper, or use has() in place of the map, but this task is a faithful rename. Changing structure at the same time would make any behavioural drift harder to spot. In this file I'm using fully qualified Gson names rather than adding imports, so the import section stays as it is.

Some edge cases have to survive. image_index is always written, so an unset index is still written as 0. Every string field is written only when it is non-null, and a null writer returns without writing. A null JsonObject makes parse return null. A missing key, or a value that is an object, array or JSON null, leaves that field at its default. That holds because JsonNull is not a JsonPrimitive, which matches the current primitive check. Keys that parse doesn't list are ignored. The comment about a missing image_index sorting first has to stay true, and it will, because the default stays 0.

asMap() is only in newer Gson releases, so I still need to check which Gson version the build pulls in. I'm only calling containsKey on it, so it makes no difference that the map is a live view.

This class can't move alone. ImageCarouselBean calls ImageItem.write inside its items array and ImageItem.parse for each element of "images", so it has to switch in the same step. The same goes for BaseTemplateItem, whose write the subclasses call through super and whose static parse they call with their own instance, and for TextBlock. Other template beans in the package probably use the same types too, and each needs the same treatment. I also have to find every caller that builds these writers or objects and passing in the old types, and confirm that nothing else still depends on them.

A test should round-trip an ImageItem with all fields set through a JsonWriter on a StringWriter and back through parse, and expect equal fields. It should also pin down a few specific cases. An item with no fields set writes only image_index with value 0. Null string fields produce no keys. A null writer writes nothing. parse(null) returns null. A field given as an object, array or JSON null keeps its default, and unknown keys are ignored. One carousel round trip would check the nesting between ImageCarouselBean and ImageItem.